The one-shot event wrapper is still imported and used as `Event2`, while the codebase is settling on `Event`. The logger also comes from `app.log.Logger` here and from `app.logging.Logger` elsewhere. Callers such as the checkout order flow should use the single shared names consistently, so the duplicate names can go away.

In `PostOrderCoroutine.run()`, the code wraps the loading resource and then the fetched estimate in `Event2` before posting them to `viewModel.estimateResult`. It then returns early when `estimateResource.status != 1`. It also imports `app.log.Logger`, which differs from the `app.logging.Logger` that other coroutines import. Both are naming inconsistencies, and the wrapper is probably meant to carry the same single-consumption behaviour under its new name. I am switching to `app.event.Event` and `logging.Logger` here, as the same rename does in the signup and main cart coroutines and in `VerificationViewModel`, with the profile and checkout info coroutines switching only to `Event`.

Behaviour should not change. The loading event still comes before the estimate call, and the early return on a non-1 status stays. The type of `estimateResult` in `CheckoutViewModel` probably needs a look so its declared generic type matches `Event`. I also need to check any remaining `Event2` or old Logger references elsewhere. A test should pin down that observers receive loading and then the estimate, each consumable once.